The win modal's medal animation listener is still tied to the project's own animation-handle callback, while the deposit, cash-PIN and loss-modal listeners are moving to Android's standard animator listeners. This one needs to follow so it works with platform Animators. Behaviour should stay the same: the medal becomes visible when the animation starts, and the end of the animation still lets anything waiting on it continue.

Today CongratsModalCAnimationListener implements AnimationHandle.AnimationCallback. In onStart it sets the WinModal's medalView to View.VISIBLE, onCancel does nothing, and onEnd calls complete() on the handle so anything waiting on the animation can go on. The sibling listeners for the loss modal and the deposit and cash-PIN screens are all being switched to android.animation listeners at the same time, so this class has to accept an Animator too. Whatever code attaches it probably also needs to register it on an Animator; that still needs a look.

I extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. That way I only override onAnimationStart, onAnimationEnd and onAnimationCancel, and repeat keeps the adapter's empty default. An Animator has no complete(), so I use end(), guarded by isStarted(). Calling end() from inside the end callback could otherwise re-enter it, and the guard probably makes that a no-op. A test should check that the medal is visible after start and that the end callback neither recurses nor throws.